When SingleRegionResListView is inflated from a layout, nobody ever supplies it with a listener. In that case, tapping a region row, pulling to refresh or loading more crashes the app instead of doing nothing. A region list that comes from XML should stay on screen and tolerate these gestures without a host listener. Today it only works when built in code with a listener, which makes layout reuse and simple screen tests fail.

Right now regionListResourceListener is a lateinit property. The item click handler of the plain region adapter, the item click handler of the collect adapter, both refresh-layout callbacks and the delayed load-more runnable all call it directly. The attribute-set constructor, which a layout inflater uses, is given no listener. So the first tap or pull reads an uninitialised lateinit and throws. The list itself renders fine, and the failure only shows up on interaction.

I'll make the field a nullable RegionResListener that defaults to null. Every call site uses a safe call, so when no listener is set, taps and pulls simply do nothing. An alternative is to require a listener in every constructor or throw a clearer error. But the inflater path can't supply one, and a no-op is the reasonable behaviour for a view with no host. A placeholder listener object would also work, but null plus a short comment states the intent more plainly. The refresh callback still sets refreshing = true before its guarded call. I'll leave the other lateinit, collectObserver, alone since it isn't part of this problem. Anywhere else that reads the listener still needs a look to make sure it uses the safe call too.

The test builds a themed AppCompatActivity and creates the SelectPreviewViewModel through VmsModelFactory, since the view reads an activity view model. It then constructs the view with a Robolectric attribute set and feeds it one VmsRegionBean named "Headquarters". It taps that row and asserts the row is still there with its text intact, which pins down that a tap without a listener neither crashes nor clears the list.